The library comparator that breaks ties by server name stores the comparator it wraps in a constructor property called `and`. That name reads like a keyword and hides what the value is. Give it a clear name so the class is easier to read and maintain. Sorting must not change.

ServerNameThenComparator wraps another Comparator<AggregatedLibrary>. In compare it asks the wrapped comparator first, returns that result if it is nonzero, and otherwise falls back to compareValues on a.server.name and b.server.name. That fallback separates, say, two "Movies" libraries from different servers. The wrapped comparator is a private constructor property named `and`. It is legal Kotlin, but the call reads as `and.compare(a, b)`, which looks like a boolean operator, and it says nothing about what the property holds. I am renaming it to `comparator` at the declaration and at its one use in compare.

Because the property is private, no code outside the class can read it. Only a call site that passes the argument by name, `and = ...`, would break. I still need to search the project for that and update any I find. Callers that pass it by position are unaffected. The ordering logic stays the same, so existing tests should pass without edits. If a test is missing, it should confirm that the wrapped comparator's nonzero result wins, and that a tie is broken by server name.